When a customer uses buy-now on a pre-sale product and the order preview comes in under the store's minimum delivery amount, the preview should say how much is missing and offer a way to top the order up. The wanted row reads like "还差13.50元起送，去凑单" and tapping it opens the quality zone, so the customer can add items there. This is job J17. The existing checkout job (J23) covers the normal cart path. The pre-sale buy-now path needs the same coverage, so the shortfall prompt and its destination do not silently break.

The checkout test class covers J23: checking out the cart opens the backend-computed preview, and submitting it places the order. Nothing yet exercises the pre-sale buy-now route into the preview. That route is the one where the store's delivery minimum matters for J17. I expect the preview fragment's patch-order row (layout_patch_order) needs work on this path. Either it does not appear for a pre-sale buy-now preview, or it does not lead to QualityAreaActivity. I still need to confirm which in the preview code, and adjust that code so the row shows the remaining amount and routes to the quality zone.

For the test, I want the real navigation rather than a hand-built fragment, so I drive it through BuyNowNavigator.openPreview. I call it from a bare Activity, passing a ProductBuyNowEntity for one unit of P001 in "SINGLE"/"瓶" with the pre-sale flag set. Then I open whatever activity it started as a ParentActivity and take its fragment's view. On the backend side, I log in a VIP member and seed the first depot's deliverPrice at 2000. The comment in the test spells that out as a 20.00 threshold, against one 6.50 bottle. That makes the expected text "还差13.50元起送，去凑单", with the shortfall formatted to two decimals.

The preview data arrives asynchronously, so the test awaits patch.isShown before reading text, instead of asserting right away. It finds the label with ViewTexts.find inside the row, which avoids depending on a particular TextView id. It then clicks the row and asserts that the next started activity's component is QualityAreaActivity. The class doc needs to mention J17 alongside J23. The test pins down three things: the row becomes visible once the preview has loaded under the minimum, the shortfall is computed from the depot's threshold minus the line total, and the tap target is the quality zone rather than some other page.